The path builder still produces its result as the GraphicsPath2 type from the drawing2d package. The rest of the imaging code now works with the GraphicsPath2 in the geometry6 package, alongside Matrix2 and PathData. So whatever convertPath returns does not fit the code that consumes it. The builder should produce the geometry6 GraphicsPath2 instead, with no change in what it does: null in gives null out, a partly built path is disposed on failure, and every shape kind is appended as before. Until then, converted paths cannot go into the updated rendering pipeline.

Right now convertPath turns a GraphicsPath3 into a drawing2d GraphicsPath2. It sets the fill mode and then hands each shape to a private helper: addQuad, addEllipse, addRotatedEllipse, addArc, addPolygon, addSegments, addCurve, addText and addShapeOutline. Each helper takes the drawing2d type as its target. The ellipse, arc, text and outline helpers also build a temporary drawing2d GraphicsPath2, transform it, append it, and dispose it in a finally block. The type is spelled out with its fully qualified name everywhere, in signatures and in constructor calls.

The need comes from the move of the target path type to the geometry6 package. ShapeRenderer2 already imports Matrix2 and PathData from geometry6. It also now wraps a GraphicsPath2 with GraphicsPath2.toShape before passing it to createStrokedShape, which suggests the type it works with has a different contract from the old one. If the builder keeps returning the drawing2d class, its output cannot reach those consumers. So the target type has to change, along with every place the type is written.

I will keep the fully qualified style and swap only the package segment, from drawing2d to geometry6. I could switch to an import and the short name instead, but the file probably spells the type out for a reason. Most likely another class named GraphicsPath2 is in scope, and a short name could silently bind to the wrong one. So I change the package and leave the form alone. That keeps this a pure retargeting: the method bodies, the corner ordering in addQuad, the closed and open branches in addPolygon and addCurve, and the Bezier and straight-line handling in addSegments all stay as they are.

The edge cases are about whether the geometry6 class offers the same surface. The builder calls setFillMode, addPolygon, addLines or their open equivalents, addEllipse, addClosedArc, addString, addCurve and its open variant, plus the transform and append operations and dispose. I still need to confirm that each of these exists on the geometry6 type with the same signatures and meaning, above all dispose, because the cleanup guarantees depend on it. The success flag in convertPath and the nested finally blocks in addText, which free both the font descriptor and the temporary path, must still work against the new type. addShapeOutline must still dispose its matrix even if the transform throws.

Other code has to follow. Every caller of convertPath that stores the result in a drawing2d variable needs updating. So does any code that passes the result on to a drawing routine, probably through GraphicsContext2, whose curve and image method names are also being rearranged. Related files are moving at the same time, for example GraphicsPath3's cloning helper and ShapeRenderer2's path iterator imports. So the build has to be checked as a whole, not just this file.

A test should pin down that convertPath returns an instance of the geometry6 GraphicsPath2 and returns null for a null input. For a path holding a quad, a closed and an open polyline, an ellipse, an arc, a Bezier path and a cardinal spline, the resulting point and type data should match what the builder produced before. That includes the perimeter order of the quad corners and the preserved spline tension. A further test should make one step throw and check that the partly built result is disposed rather than returned.